The pager adapters, including CareCirclePagerAdapter, extend a support-library base class named `ac` and import `android.support.v4.view.ac`. That name does not say what the class is. The adapters should refer to the support library's pager adapter by its proper name, so the code reads clearly and builds against the real library API.

Today CareCirclePagerAdapter imports `android.support.v4.view.ac` and extends it. It is unclear what `ac` is by its name alone, but the class behaves as a pager adapter: it pages doctors three per slot set. The same `ac` name turns up as the base class of the other pager adapters, in `initPagerNavigation` parameters in the lab fragments, and next to `ViewPager.e` as the page-change listener. So the problem spans the codebase, not just this one file. The fix here is to import `android.support.v4.view.PagerAdapter` and extend it.

I could make one file compile against the named class, but the fragments that take a `PagerAdapter` and the other adapters have to agree. Otherwise the types clash, so all of them switch together. The progress-bar calls named `a` change the same way, to `setProgressColors` and `setColors`. The overridden methods in this adapter probably already match PagerAdapter's signatures, but that still needs a look. The test is simply that the project compiles and the care-circle pager still shows the doctor pages.